The polygon-by-polyline divide action passes bare numbers (3 and 4) as the severity level to every `landReport.report` call. A reader cannot tell which calls are warnings and which are plain report lines without knowing what the numbers mean. The same habit runs through the other actions, such as the SHP add-field and TIN subtract ones.

Every report call in this action should state its severity by name. The wording of each message and the level it carries must stay exactly as they are. This makes the code easier to read and keeps a wrong level from slipping in unnoticed.

Today this action talks to the report through `landReport.report(int, String)`, with the level written as a literal. Level 4 goes with messages that stop or flag a problem: an unlicensed run, a missing polyline shapefile, a missing input folder or file, a missing output folder, an input that is not a polygon shapefile. Level 3 goes with informational lines: the area threshold, the record, polyline and segment counts, the input file path, and the divided-record counts. In the two summary checks the level depends on the count. When `countTerminalIsInPolygon` or `countDividedPolygonIsSmall` is zero, the line goes out at 3. Otherwise it goes out at 4, followed by `appMediator.showReportLastRow()`.

The trouble is not wrong behaviour but unreadable intent. A literal 4 says nothing, and a typo such as 5 or 2 would compile without complaint. The project already has `Reportable` in `ixdefen.util`, and the companion actions are switching to `Reportable.WARNING` and `Reportable.REPORT`. So the fix is to use those names here in place of 4 and 3, one for one.

I could add private constants to this class, or a small helper such as `warn(String)` and `info(String)`. A per-class constant would repeat what `Reportable` already offers and would drift from the other actions. A helper would change the shape of every call for no real gain, and it would make this file look unlike its siblings. Swapping the literal inside the existing call keeps each line easy to compare with what it was, and it matches the pattern in `SHPAddField01Action`, `SHPAddField19Action` and `TINSubtract4Action`.

The main risk is a silent change in severity. I have to check that `Reportable.WARNING` equals 4 and `Reportable.REPORT` equals 3. The other actions map them that way, so it is probably true, but it should be confirmed in `Reportable` itself before I rely on it. I also need to keep the branching summary lines exact. The zero-count branch must stay at REPORT and the non-zero branch at WARNING, with `showReportLastRow()` still called only in the warning branch. No message text changes, and the early `return`s after each warning stay where they are.

There is also a compile concern. `TINSubtract4Action` needs a new import of `ixdefen.util.Reportable`. This file may or may not already import it, or sit where the name resolves, so that still needs a look and may call for an import. I should search the file for any remaining `report(3` or `report(4` so none are missed. The license message in `process01` is simply another WARNING line, and its surrounding flow is left alone. Other actions outside this file get the same treatment separately.

A test should pin down that the levels are unchanged. Driving the action with an empty polyline input path should produce exactly one report entry at level 4 carrying the existing "not specified" text. A run with valid inputs should log the threshold and count lines at level 3. For the summary, a case with zero terminals inside polygons should report at level 3, and a non-zero case should report at level 4 and trigger `showReportLastRow`. A simple assertion that `Reportable.WARNING == 4` and `Reportable.REPORT == 3` would also guard every converted call at once.